On the venue reservation screen, a slot for today that starts at 12:30 is handled as if it had already passed when the clock shows 11:00, so a bookable noon slot gets refused. Comparing times of day goes wrong in the hour after twelve. Slot times should be compared on the 24-hour clock, so that a later slot always counts as ahead. The common-rules tests should also pin this down so it cannot come back quietly.

Today's slots go through TimeTools.compareTime, which takes two "yyyy-MM-dd HH:mm:ss" strings and reports whether the first comes before the second. A 12:30 slot is judged to be behind 11:00. The most likely cause is that the parse pattern uses the 12-hour hour field. Under it, "12" reads as hour zero, so 12:30 becomes 00:30 and lands before 11:00 on the same date. I still need to check the pattern itself before I change it. Swapping the hour field for the 24-hour one fixes every caller at once. Patching around noon where the slots are checked would leave the same trap for any other caller.

The test belongs in CommonRulesTest, next to the JSON parsing, detail router and version check rules that the start jobs rest on. I'll widen the class comment to include the slot time check. The two timestamps should sit on the same date and straddle noon, 11:00 and 12:30, because that is exactly where the 12-hour reading flips the order. I check both directions: 11:00 before 12:30 is true and 12:30 before 11:00 is false. A broken parse that always returns one answer then cannot pass. Pairs where both times fall before noon, or both after it, would not expose the fault, so I leave them out.